The blocked-users screen's view model still reads the repository's result streams through getter-style calls. The repository contracts are moving to exposing these streams as read-only properties, so this view model must read them as properties to keep compiling, with unchanged behaviour.

Today `blockedUseListResult` and `removeBlockedUserResult` are lazy LiveData built by calling `getBlockedUsersFetchResult()` and `getBlockedUsersrRemoveFetchresult()` on the repository. Each stream is converted with `toLiveData(compositeDisposable)` inside `by lazy`, so the subscription starts only on first read. Once the blocked-users repository declares these streams as `val`s, the way `UserProfileWardropeContract` now does, the function-call form no longer resolves from Kotlin. The fix is to read `blockedUsersFetchResult` and `blockedUsersrRemoveFetchresult` as properties.

I keep the `by lazy` wrappers and the shared `compositeDisposable`. The documented caveat stays true: a fetch started before the first read may not be observed. The spelling of `blockedUsersrRemoveFetchresult` is unclear, but it has to match the repository's name exactly. Fixing it belongs in a separate rename across the contract and its implementations. The contract and its implementation still need a check that they declare these names as properties. A test should pin that reading each LiveData subscribes to the matching repository stream, delivers later emissions, and returns the same instance on repeated reads.